Complaint types belong to an organisation, yet the save/update and delete endpoints of the complaint type controller accept requests from any logged-in user without checking whose organisation the record belongs to. A user of one corp can therefore create, overwrite or delete another corp's complaint types. These operations should be limited to the caller's own organisation and refused with the usual "您的权限不够" reply otherwise, so that each tenant's configuration stays separate.

Today the save handler in ComplaintsTypeController checks only that the parameters are present. After that it either goes down the pid branch or calls _kFComplaintsTypeDBLogic.update with interviewtypeVO.toEntity(). The delete handler loads the entity, returns "投诉类型不存在" when it is missing, and then deletes it. Nowhere is the record's orgId compared with loginUser.getCorpId(), so the org the client sends is trusted as-is. I plan three checks, each returning code -1 and "您的权限不够". The first, right after parameter validation, rejects a VO whose orgId differs from the caller's corp, which covers both branches. The second, in the update branch, loads the stored row by id and rejects it when its orgId differs. Without this, someone could send their own orgId on another corp's id and overwrite that row. The third, in delete, compares the loaded entity's orgId after the null check. Checking the stored row is the point: the VO's orgId alone is client data.

I use Objects.equals so that a null orgId or corpId does not throw. It does mean two nulls count as a match. When the update target does not exist, the check is skipped and update runs as before. What that does for a missing id probably depends on the DB logic and still needs a look. Tests should cover a mismatched VO orgId on save, an update of a foreign id that carries the caller's own orgId, and deleting a foreign row, with all three refused. They should also confirm that same-corp save, update and delete still succeed.